The Retrofit callbacks across the app nest the whole happy path inside an "if the response is successful" block, with the generic error toast tucked into a trailing else. In the FAQ screen's onResponse this buries the adapter setup one level deep and makes the failure case easy to miss. I want these handlers to deal with an unsuccessful response first and then read straight through the success path, with no change in what users see.

Today onResponse in the FAQ fragment checks response.isSuccessful(). On success it reads the body, takes getQuestionAnswers() into faqList, builds a fresh FAQAdapter, sets it on elvFaqList, and installs a group-expand listener. That listener collapses lastExpandedPosition when it is not -1 and differs from the group being expanded, then records the new position. Otherwise it shows the error_occurred_try_again toast. The code works. The only problem is shape: the main path sits inside the if, and the error branch is far from the check that triggers it.

I'll invert the test so that an unsuccessful response shows the same toast and returns at once. The body handling, adapter creation and expand listener then sit at the method's top level, unchanged. I prefer a guard clause to pulling the success path into a helper method because the same refactor is being applied to ChangeMobileNoActivity, TermAndConditionActivity, SignupActivity and ForgotPasswordActivity. Those handlers also keep their inner status/message branches as they are. One consistent early-return pattern reads better across the codebase than a scattering of small helpers. The remaining handlers that use this pattern probably need the same treatment, and I still need to look for them.

No behaviour should move. The comments on the adapter and the -1 check stay with their code, and onFailure is left alone. A test should pin down two things. First, an unsuccessful response produces the toast and leaves elvFaqList without a new adapter. Second, a successful one sets the adapter and the listener, so expanding a second group collapses the first while re-expanding the open group collapses nothing.